Tests for the wallet's date filter and the report screen have to choose dates in a system date picker dialog, and the shared test base class gives them no way to do that. Each test would otherwise repeat the same dialog handling. Tests should be able to pick a given year, month and day in the date picker that is currently open and confirm it, so the screen gets the date.

The abstract test base, AppTest, already has helpers such as click and sign-in, and they drive the UI through Robolectric. Nothing in it handles a DatePickerDialog. The wallet's FilterDialog and the report screen open an android.app.DatePickerDialog when the user taps a date field, and the tests need to confirm a date there. I'm adding a static pickDate(year, month, day) that takes ShadowDialog.getLatestDialog() and casts it to DatePickerDialog. It calls updateDate, clicks the BUTTON_POSITIVE button, and then idles the main looper so the date-set callback runs before the test carries on. The month is zero-based, the same as updateDate and the picker callback, and callers pass values like 11 for December. Clicking the real button is better than calling the listener directly because it goes through the dialog's normal confirm path.

Taking the latest dialog means the caller must open the picker first. A filter dialog is shown before the picker, and the picker is then the newer dialog, so this works. FilterDialog sets a max date of today, so a date later than today would probably be clamped, and tests should use dates in the past. The new wallet and report tests use this helper, and they confirm it works through the filtered results.